The view callbacks in the personal cabinet presenter are named after unrelated events, so the screen cannot tell what actually happened. A finished password change arrives as onRetry, a phone change request as onCodeExpired, a password reminder as onNetworkError or onMessageReceived, a registration token as onTokenRefreshed, and an empty passenger sync result as onDismissed. Each operation should reach the view through a callback whose name says what finished. That way the screen can react correctly and later code cannot wire a retry or network-error handler to the wrong event. No behaviour beyond this routing should change.

The presenter's private Executor listeners each forward a delivery to the view, and they guard every call with a null check on presenter.view. ChangePasswordCallback calls onRetry and ChangePhoneCallback calls onCodeExpired, both whatever the value holds. RemindCallback sends a null value to onNetworkError and casts anything else to MessageResponse for onMessageReceived. SyncPassengersCallback sends a null value to onDismissed and a PassengerListResponse to onPassengersLoaded. One more callback, whose null path ends in onRequestFinished, passes its TokenResponse to onTokenRefreshed. The problem is not the control flow. These are general-purpose method names on AuthResponseListener, so a view that implements them for their literal meaning would handle password and phone results as retries or expired codes.

I will rename the listener methods rather than add new ones beside the old ones. Keeping onRetry, onNetworkError and the others next to the new methods would leave two ways to mean the same thing. The new names are onPasswordChanged, onPhoneChangeRequested, onPasswordReminderSent, onPasswordReminderMessage and onRegistrationTokenReceived, each matching the operation. For the empty sync I will reuse the existing onInvalid and drop onDismissed from the interface, so I don't add another near-synonym. The KDoc comments above each callback name the target method, so they have to change with it.

The null and cast structure stays exactly as it is. A non-MessageResponse value in RemindCallback still throws on the cast, and a null reminder result now goes to onPasswordReminderSent. The view check is unchanged, so a detached view still receives nothing. Every class that implements AuthResponseListener will fail to compile until its overrides are renamed. The personal cabinet fragment probably needs a look for this, along with any other implementers. Whatever used to handle onDismissed now has to live in onInvalid, and that handler also serves its existing callers.

A test should drive each callback with both a null value and a typed value against a mock view. It should assert that exactly the intended method fires: onPasswordChanged, onPhoneChangeRequested, onPasswordReminderSent or onPasswordReminderMessage, onRegistrationTokenReceived, and onInvalid or onPassengersLoaded. It should also check that nothing is called when the view is null.